The billing activities load their layouts and look up views by raw integer literals instead of named resource references. These numbers silently break whenever resources are added, removed or reordered, and they make the code unreadable. BillCompanyActivity and its sibling billing screens should refer to layouts and views by name, so they keep working across rebuilds.

Right now BillCompanyActivity's onCreate calls setContentView and findViewById with hard-coded integers for the content layout, the header RelativeLayout, the ListView and the back ImageView. Those values match whatever the resource compiler assigned at one point. Any change to the resource set, or a different build, can shift the numbers. The result is a crash or the wrong view being cast, with nothing from the compiler to catch it. The fix is to import the app's R class and use R.layout.activity_billcompany, R.id.rlayout_header, R.id.lstv_billList and R.id.btn_view_back. Keeping the numbers and adding comments would still leave them fragile, so named references are the right choice.

The same literals recur across the billing activities: BarCodeActivity, BillConfirmActivity and the two BillDetail activities share the header and back IDs. They have to be converted together, with every name checked against the matching layout XML. A test should launch each screen and confirm that the title bar, list and back button resolve without a ClassCastException or NullPointerException.